The binding constructors clear view tags with redundant casts such as setTag((Object) null). This adds noise, trips lint and IDE warnings, and reads oddly next to ordinary code. The tag-clearing calls should read as plain setTag(null), consistently across every binding class.

In ListItemBinding's constructor, icon, the CoordinatorLayout at slot 0 and panel each have their tag cleared with setTag((Object) null). Then root.setTag(R.id.dataBinding, this) runs. The cast is probably there to pick between setTag overloads. View has a one-argument setTag(Object) and a two-argument setTag(int, Object), so arity alone decides the call. A bare null in the one-argument form is unambiguous, and the cast adds nothing. I will drop it and keep the calls exactly where they are. Behaviour does not change.

The same pattern appears in the sibling bindings: ListScreen, TabbedPager, GetReady, RecyclerOnly, TextLabel, OptionItem, StartScreen, CardItemView, TrueFalse and GameScreen. I will update them together so the style stays uniform. I will search the project for any other remaining setTag((Object) null). A build that compiles cleanly confirms there is no overload ambiguity. A test could check that after binding, the tags on those views are null, while root still carries the binding under R.id.dataBinding.